The enemy classes Bird2, Plane and Bird misname their durability value: it is stored as "speed" or "variant", but the game uses it as hit points that bullets and bombs wear down. Readers get misled. Rename it so the name, comments and tests say what the value really is.

In Bird2 the constructor sets a field called `speed` from `kind`: 100 for the boss (kind 0), 2 for kind 1 and 70 for kind 2. Nothing treats it as a movement rate, though. The bomb code in GliderGameCanvas subtracts 5 from it and destroys the enemy once it reaches zero or less, and its Japanese comment reads 移動速度 (movement speed). Plane has the same problem with `speed`, and Bird has it with `variant`. I plan one name, `hitPoints`, on all three classes, so the bomb loop reads the same way for each enemy type. I am not adding a getter or a new type. The field stays public and keeps its values, so behaviour does not change.

All the uses have to move together or the build breaks. That covers the three bomb branches in GliderGameCanvas, the bullet-hit documentation that still talks about speed, and the tests that assign or assert the field in PlayRulesTest and PlayJobsTest. I will also update the class Javadoc and the inline comment to describe durability (耐久力). The existing test assertions, such as flyers ending at 65 and planes at 25 after a bomb, already pin the values down.